Code across the app refers to the list view type enum by a dollar-sign name, `ObnerixEnums$CommonListViewTypes`. No properly declared source type goes by that name, so these references do not build cleanly from source. I want every user of the list-view types to refer to them through an ordinary nested enum on `ObnerixEnums`, with each list type's colour and behaviour unchanged.

PlatformReportListSource imports `ObnerixEnums$CommonListViewTypes` and uses it in two methods. In getActiveColorId it maps the Owned, ForSale and Wishlist record types to the active colour of the Collection, ForSale and Wishlist list types, and sends anything else to Collection. In getListViewType it returns PlatformReport. The `$` form is how a nested class is named in compiled output, not how Java source names it. The fix is a real `ObnerixEnums` class holding a public nested enum `CommonListViewTypes`. That enum keeps the five constants and the helpers isCollection, isUserData, toUserRecordType and getActiveColorID. Every caller then imports `ObnerixEnums` and writes `ObnerixEnums.CommonListViewTypes`. I prefer this to a top-level enum under the dollar name, which would only hide the problem.

The same swap is needed in the broadcast receiver j0_2, in CollectionReportFragment, in UserRecordListSource and in ListViewSwitchMap, plus any other users. ListViewSwitchMap keeps its `$SwitchMap$...` field name, but the array is sized from the new enum's values(). Probably its ordinal mapping from Collection through PlatformReport to 1–5 depends on the constant order, so that order must stay Collection, ForSale, Wishlist, Encyclopedia, PlatformReport. A test should check that getActiveColorId returns the same colour resources as before for each record type, including the default fallback, and that getListViewType still returns PlatformReport. It should also check that the switch-map indices still line up with the ordinals.